On the data retrieval screen, the heading above the search table opens a list of entries, and choosing an entry should show that entry's own table. The stats test only checks the first table's URL, so it cannot tell whether choosing another entry loads the matching page. The test should open each entry through the heading and confirm that the page it loads is for that entry.

Right now the test opens the stats screen, finds the `DataRetrievalFragment`, waits for its first child fragment and checks that the child's "url" argument is "dataSearch1". Nothing checks what the web page actually shows, and nothing goes past the first entry. I want to walk two entries. For the second, I tap the `data_retrieval_classify` heading, take the latest popup window from the shadow application, find its `list_recycler`, and click row 1 through `WorkKit.row`. Then I wait until the child fragment count reaches entry + 1. That wait probably assumes each choice adds a new child fragment rather than replacing one, which I still need to confirm in the fragment code.

For each child I get the web view through `HomeScreens.page`, fetch the shadow's last loaded URL with `java.net.URL` and check that the page body contains an `<h3>` with the heading's current text. This ties the selected entry's name to the content actually served, which is stronger than comparing argument strings. It does depend on the test backend serving pages that carry that heading, so the backend's data-search pages probably need to emit it. The `HomeScreens` and `URL` imports are needed for this.